Remove needless casts and aliases around fragment creation and back navigation in the main activity and the menu fragment creator. They add noise without adding safety. The cleanup should leave the behaviour the same, so the code stays easier to read and maintain.

In the back-press path for DetailsTaskFragment, the code copies `fragment` into a final local `parent` and uses it only to get the child fragment manager and to call showDetailsExitDialog. Nothing in that branch reassigns `fragment`, and it is already a StackFragment, so the alias adds nothing. Using `fragment` directly reads more clearly. When a new fragment is created, the result of `MenuFragmentCreator.getInstance().create(fragmentClass)` is cast to StackFragment. In MenuFragmentCreator, getInstance also casts `instance` to MenuFragmentCreator.

Both casts only compile without the cast if the types line up. So the `instance` field, probably in FragmentCreator or MenuFragmentCreator, needs to be typed as MenuFragmentCreator. `create` also needs to return StackFragment, perhaps through a covariant override or generics. Those declarations still need a look and probably change alongside this. Behaviour should not change. A quick check is to go back from DetailsTaskFragment with and without a changed owner, and to switch menu items so that fragments are created.